The themed snackbar helper, themeAndMakeSnackbar, is called as an extension on a View across many fragments and dialogs, such as the inbox thread, login, settings and domain verification screens. We want it to be an ordinary function that takes the anchor view as its first argument. Every call site needs to move to that form. Each screen must keep the same anchor view, text, duration and show() behaviour, so users see exactly the same snackbars as today.

Today every caller writes something like binding.root.themeAndMakeSnackbar(resId, duration) or mainContainer.themeAndMakeSnackbar(...). Both overloads are in use: one takes a string resource id and one takes a ready String. The helper returns a Snackbar. Most callers call show() right away. Others keep the result first: getProgressSnackbar stores the indefinite snackbar from binding.container, and onAttachmentDownloadSuccess builds its snackbar before doing more with it. Once the helper stops being a receiver-style extension, the view has to be passed explicitly, so each call site turns into themeAndMakeSnackbar(view, ...).

I am doing a one-pass migration of every caller instead of keeping a compatibility extension next to the new form. Keeping both would leave two ways to do the same thing, and it could hide call sites I missed. The anchor must stay exactly as it is at each site: binding.root in most of the inbox thread, binding.container for the progress snackbar, and binding.loginScroll, binding.toolbar, binding.viewPager and the others elsewhere. Changing an anchor could move where the snackbar attaches.

The edge cases are at the compile level. SelectCampaignSegmentFragment passes textResId and duration as named arguments, so the new signature probably has to keep those parameter names. Some callers pass a literal 0 as the duration, and one uses BaseTransientBottomBar.LENGTH_LONG; both must still resolve to the right overload. The String path must not be confused with the Int path. Further files change beyond the ones I listed, so I still need a project-wide search for any remaining receiver-style calls. A test, or at least a build, should confirm that every site compiles. Where practical, it should check that a snackbar appears on the expected view with the expected text and duration.